Several coroutine launches, including the page snapshot handler in IGFWebView, pick their dispatcher through an unclear `O_2.a` or `O_2.b` reference. Readers cannot tell which thread pool the work runs on. The code should name the standard coroutine dispatchers directly, with unchanged behaviour.

Today the "modulecenter://page/performSnapshot" handler launches `performSnapshot(this@IGFWebView)` on `scope` with `O_2.a` and returns `ApiResults.success()` straight away. `LoadWatchDog` uses the same `O_2.a` for its watchdog task. `ContextScopeFactory` builds each new `ContextScope` from `O_2.b`, and its doc comment repeats that name. The name `O_2` is unclear and says nothing about threading, so a reader has to guess where snapshot and load-watch work runs. I read `a` as the blocking-I/O pool and `b` as the CPU-bound default pool. So I use `Dispatchers.IO` for the snapshot and the watchdog, and `Dispatchers.Default` for the factory. I am not adding a local alias, because that would only bring back the same indirection under a new name.

Every import of `O_2` across the project has to move together, so I need to search for any remaining uses beyond these three files. The doc comment on `ContextScopeFactory` must name `Dispatchers.Default` so it matches the code. A test should check that the snapshot route still returns success without waiting for the snapshot. It should also check that `performSnapshot` runs off the main thread, and that the factory still returns a fresh scope on each call.